Event tracking only accepts event data maps whose values are all non-null, so callers whose fields may be missing must filter or coerce them first. It also needs to keep compiling now that `RealmWrapper` exposes its Realm instance as the `realm` property.

The public tracking function takes `eventData: Map<String, Any>?` and hands it to the builder that produces the `JSONObject`, which has the same parameter type. Callers with optional values, such as a modified timestamp or user attributes that may be absent, cannot pass them directly. I will widen both signatures to `Map<String, Any?>?` together, so the data flows through unchanged. Filtering nulls at each call site would scatter the same workaround everywhere.

I still need to check how the builder writes entries into the JSON. `JSONObject.put` with a null value probably drops the key instead of writing JSON null. If the backend expects the key to be present, I should map null to `JSONObject.NULL`. Failures while building are logged and swallowed, so a bad value would fail silently rather than crash. A test should therefore track an event whose map holds a null value and assert the exact JSON produced.

Separately, `RealmWrapper` now exposes its Realm as a property. The user-data lookup here must read `mRealmWrapper.realm` instead of calling `getRealm()`. The same switch from getter calls to property access applies in `StressLevelHandler`, `MeasureActivity`, and wherever else those accessors are used.